A memory temp read as a value comes out wrong in both assembler syntaxes. MASM prints "DWORD [t3]" with no PTR. NASM prints the bare name, which NASM reads as the address and not the stored value. Both backends should load the DWORD stored at the temp's location, in the form each assembler expects.

Today MasmBackend.stringifyMemTempValue returns "DWORD [name]". MASM's size operator needs PTR, as the other MASM memory operands in the expected output already use ("DWORD PTR [EBP - 8]"). NasmBackend returns just o.getName(), and its doc comment calls that the bare name. In NASM a bare label is an immediate address, so "MOV EAX, t3" loads the address of t3 rather than its contents. The fix is to emit "DWORD PTR [name]" for MASM and "DWORD [name]" for NASM. I'm keeping the size keyword and not just adding brackets, so the operand size stays explicit and matches the other memory operands.

The NASM doc comment has to be reworded so it no longer says the bare form is intended. The render test in BackendTest should pin the exact strings for the "MOV EAX, ..." line in both syntaxes. That way a future edit can't silently drop PTR or the brackets.